Mail merge builds each report's file name from the first two column values. Two rows with the same two values end up in one file, because the later one silently overwrites the earlier. A "/" or "\" in a value sends the file outside the chosen folder, or makes the write fail. Every row should get its own report inside the chosen folder.

ReportGenerator joins the chosen folder, the first column value, a space, the second column value and ".docx", and writes straight to that path. Each missing value falls back to "Report". The comment there already admits that rows sharing those values overwrite each other. A value like "Ben/Bo" is read as a subdirectory, so the file goes somewhere other than the chosen folder, or the write fails. I'll replace '/' and '\' with '_' in the joined name. For duplicates, I'd rather not probe the disk with File.exists, because that would also rename around files already in the folder from an earlier run. Instead I'll keep a HashSet of the paths written during this run, declared before the row loop. If add returns false, I try " (2)", " (3)" and so on until a path is free. A name like "Amy Ross (2)" coming from real data is handled too, because every candidate goes through the same set. The comment needs rewording to match.

The test makes rows 2 and 0 both "Amy Ross" and sets row 1's first name to "Ben/Bo". It checks that the folder holds exactly "Amy Ross (2).docx", "Amy Ross.docx" and "Ben_Bo Shaw.docx", which also proves nothing escaped the folder. It then opens the suffixed file and expects "they" for ${Pronoun}. That ties the " (2)" copy to the later row's data, so it is not just a duplicate of the first file.